Several page parsers fail on pages that are perfectly ordinary. A CocoFun share page with no video throws instead of being treated as a text post, and CocoFun cover and video URLs that already start with https get "http:" glued in front of them. Xiaohongshu parsing breaks on image URLs that have no query string, on background-image spans without a url(...), and on video notes whose page has no video tag. Lofter dates and avatars are not read from the page layouts we now see. These pages should parse cleanly, keeping whatever data the page does carry, and tests should cover each case.

CocoFun parsing today has two paths. If there is no SingleImage div, the page is assumed to be a video: it sets content type 2 and calls video.attr("poster") and video.selectFirst("source") with no null check. A removed or text-only share page therefore throws a NullPointerException. The prefix checks also test startsWith("http:"). An https poster or source does not match that, so it comes out as "http:https://...". Checking for "http" alone covers both schemes. I also want type 4 when there is no video, an empty resource URL, and no "http:" added to an empty string.

Xiaohongshu has three fragile spots. The meta itemprop="image" branch does originUrl.substring(0, originUrl.indexOf("?")). When there is no query string, indexOf returns -1 and substring throws. Splitting on the escaped "?" and taking the first piece gives the whole URL when there is no query, which is the behaviour I want. The span branch pulls the text between the first parentheses of the inline style. A span with an empty or missing style has no "(" and should be skipped, not crash. The video branch calls video.attr("src") on whatever selectFirst returns. For a note whose state says type video but whose page has no video element, that is null. There I only guard the call, so type 2 and the description are still set.

I am choosing local null guards over wrapping each parser in a try/catch that returns an empty PostData. A catch-all would throw away the parts that did parse, such as the title used as content for a CocoFun text post or the desc of a Xiaohongshu video note. Those parts are exactly what the new tests check.

Lofter is the least settled part. The existing test put a URL in the infosj div and served a separate /time page holding the date, so the parser must currently fetch that page. The layout I want to support puts the publish text, "发布时间" plus the date, right inside infosj, and some pages carry the date in a .date element. A page without a shortcut icon link should give an empty avatar URL rather than fail. The parser changes for these still need a careful look when I make them: how the "发布时间" prefix and the non-breaking space are stripped before parsing with yyyy-MM-dd HH:mm, and which of infosj or .date wins when both are present.

On the test side, the Lofter test changes its name, since it no longer fetches a date page, and drops the /time fixture. It gains a second post that has only a title and a .date div, and asserts both the date and the empty avatar. The new CocoFun test checks that https poster and source URLs come back unchanged. It also checks that a page with only a title and a paragraph gives type 4, an empty resource and "Removed" as content. The Xiaohongshu test covers three cases: a meta image with a protocol-relative URL and no query; a first span with no style followed by one that has a url(...); and an __INITIAL_STATE__ video note with an empty imageList and no video tag, which should still give type 2 and content "clip".

The expected resource strings for the two image cases are "BreakChar" followed by the https URL, with no trailing separator. The builder appends BreakChar on both sides, so that assertion depends on how the parser finalises urlBuilder. I should confirm that before pinning those exact values.